The filter item code uses cryptic or legacy-style local and parameter names such as `ixi`, `xai`, `m_BinaryOp`, `epr` and `sComboFilterItemItem`. This makes the evaluation logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In HostFilterItem.evaluate, the iterator over the device's XAddressInfo entries is called `ixi` and each element `xai`. The loop fetches the addresses with getXAddressInfos(true) and sets result to true on the first address whose host equals this.host, then breaks. The logic is fine; only the names are opaque. I am renaming them to `itXAddressInfo` and `xAddressInfo` so they say what they hold, and I am leaving the control flow, the try block and the comment untouched.

The same cleanup goes across the filter classes, keeping each edit a pure rename. In FilterItem.setBinaryOp the `m_BinaryOp` parameter becomes `binaryOp`, so the assignment now reads this.binaryOp = binaryOp and its javadoc @param has to follow. In ServiceUuidFilterItem, `epr` becomes `eprInfo`. In FilterManager.findFilterItem, `sComboFilterItemItem` becomes `name`. None of these change a public signature by type, so callers need no changes. Existing tests should pass unchanged. It is worth checking that evaluate still returns the same results for matching, non-matching and failed address lookups.